The settings screen's click and message handling is being split into small standalone listener and handler classes, but those classes cannot reach what they need in the settings activity: the loaded user profile, its handler, and the way to open the debug screen are all private. The debug row should still open the debug screen, and the notification switch should keep its listener.

Right now SettingActivity keeps mUserProfileMeBean, mHandler and startDebugActivity private. The Handler is built around ProfileMessageHandler(this), whose callback holds the activity, and the switch listener is reached through SwitchCheckedListener.instance. A separate listener for the debug row needs to call startDebugActivity, and the message handler probably needs the profile bean and the handler. Private members block all of that. I could keep them private and pass lambdas into each listener, but that spreads plumbing across every helper. Exposing the properties as userProfileMeBean and handler, and making startDebugActivity non-private, is simpler. I drop the m prefix because these become properties that other classes read. SwitchCheckedListener becomes a plain singleton object, so the activity passes the object itself instead of .instance.

Every use of the old names inside the activity, and in ProfileMessageHandler and the other helpers, still needs a look so nothing refers to mHandler or mUserProfileMeBean. A test should check three things: a tap on the debug row starts DebugActivity, the switch still has its listener attached, and profile messages still reach the activity's bean.